In the loose JSON-to-JdResponse conversion, the locals holding requirements and responsibilities use cryptic abbreviations (req, resp). They read like request/response, which is confusing in parsing code. Give them descriptive names so the mapping is easy to follow, with no change in behavior.

Right now toLooseJdResponse reads fields with firstNonBlank into short locals. It stores "requirements" or "requirement_text" in req and "responsibilities" in resp, then passes them to the JdResponse constructor as requirements = req and responsibilities = resp. In code that deals with JSON responses, req and resp look like request and response, so a reader can misread where the values come from. Neighbors such as benefits already use the full field name, so the two abbreviations are inconsistent.

I'll rename them to requirements and responsibilities, matching the named arguments. A self-assigning named argument like requirements = requirements is fine in Kotlin. I'm leaving the other short names (edu, desc, posTags) alone for now to keep this narrow. Both locals are private to the function, so nothing else needs updating. The behavior stays the same, so the existing parsing tests should still pass. Perhaps one should also check that "requirement_text" still falls back into requirements.